Recycler view holders in the jobs and related screens extend several different binding view-holder base classes, each imported from a different package. The no-match placeholder holder for job filters should use the same shared view-holder base class as the other adapters, so holder behaviour is consistent and maintained in one place.

Today NoMatchViewHolder in JobFilterNoMatchAdapter extends BindingViewHolder from the bindingadapters package and overrides bindData with an empty body, since the layout is static. Sibling adapters (job role search, job category, filter chips, certification) each pull in their own variant, from common, base or us, so the project carries several near-identical bases. I am moving all of them onto app.ads.adapter.BaseViewHolder. For this file that means swapping the import and the superclass while keeping the same generic arguments and the binding constructor argument.

The part I need to check is the bind hook. This holder overrides bindData(data, lifecycleOwner), but the other holders override onBind or bind. I have to confirm that BaseViewHolder declares an overridable bindData with that exact signature. If it does not, the override will not compile, or the empty body will not be what runs at bind time. The holder keeps no state, so recycling needs no cleanup. A test should check that the no-match item still inflates and binds without error inside BindingAdapterDelegate.